The blog list adapter is hard to read and maintain. It extends a RecyclerView base type and overrides methods whose names are single letters, such as a, d, e and f, and it drives image loading through classes named u and y with raw field pokes like request.d and request.e. Nobody can tell which method is the item count, the bind step or the create step without tracing through the code. I want the adapter written against the standard RecyclerView and Picasso names, with the same rows and the same image and placeholder behaviour, so it is readable and consistent with the other list adapters.

Right now the adapter extends RecyclerView.e_2 and overrides a(), d(RecyclerView), e(RecyclerView.a0, int) and f(ViewGroup, int). From the bodies, a is the item count, d is the empty attach hook, e binds a BlogViewHolder and f inflates row_entrada_blog with attachToRoot false. The holder extends RecyclerView.a0. Image loading goes through u.d() to get the loader and y for a request. When getUrl_image() is null, a y is built with no URI and the blog_placeholder resource id. When the URL is non-empty, the code checks request.d, throws IllegalStateException if it is false, writes the placeholder into request.e and calls b to load into photoView. An empty URL loads nothing.

The single-letter names hide what each piece does, so I'm moving to RecyclerView.Adapter, getItemCount, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder and RecyclerView.ViewHolder. I'm also switching to Picasso.get(), load and into(view, null). For the null-URL case I load R.drawable.blog_placeholder directly as the resource, which keeps the intent of the old constructor call without reaching into a constructor. For the URL case I call placeholder(R.drawable.blog_placeholder) instead of checking the flag and writing the field by hand. That guard was copying what the builder method probably already enforces, so keeping it next to the public call would be redundant. The comment about request.d goes with it. The empty-string branch, the text binding for title and date, and the static context and listener stay as they are.

This can't be done in one file. The base type and holder type names have to match across every adapter that shares them. CampaignAdapter, AdviceAdapter, TweetAdapter and the generic FirebaseRecyclerAdapter all need the same renames, including getItemViewType and getItemId where they override those. The old f.h.a imports need swapping for Picasso everywhere. Any caller that used the old short method names, such as notify helpers or code calling a() directly, probably still needs a look.

A test should pin down five things. getItemCount equals items.size(). onCreateViewHolder returns a BlogViewHolder. Binding a null image URL loads the placeholder resource into photoView. Binding a non-empty URL requests that URL with blog_placeholder set as the placeholder, and binding an empty URL starts no load while the title and date text are still set.